The "My posts" test for J36 only checks that a price filter narrows the listed posts. Nothing covers boosting a row from that filtered list. Extend the test so boosting a row is exercised end to end: confirming the boost, seeing its new rank, and being charged credit.

The J36 test currently creates two listings for one member with different web_price values and opens My posts. It picks the 3000000 - 5000000 THB range and taps btn_search. It then waits until "Pets allowed" and "Townhome in Ari" are gone and tv_number reads 1, and checks that "Condo at Bang Na Tower" is still shown. That is where it stops. The boost action on a row is never touched from this screen, so a regression in its cost, confirmation or ranking message would go unnoticed.

I'll continue the same test rather than write a new one, since the filtered single row is exactly the state I want to boost from, and I'll rename it to describe both parts. First I set the member's credit to 50 so the outcome is predictable. The steps are tapping cvBoost, then "Boost now", then lnConfirmBtn. I'll assert that tvTotalPrice equals store.boostPrice before confirming. Afterwards the screen should read "Your listing is boosted" and "Number 1 of". The credit should be 50 minus boostPrice. This probably assumes boostPrice stays at or below 50, which I should check in the store.